The account-application lookups view model still depends on the old shared request-state and lookup-item types from the `common` area. The rest of the app is moving to the consolidated types in the `data` area, whose status enum is now named `Status`. Until this view model switches over, it no longer lines up with the repository it calls or the fragments that observe it.

Every lookup (countries, phone codes, genders, titles and the others) should keep exactly its current caching behaviour. Only a previous error should let a new fetch start, and nothing else about the lookups should change.

Each lookup request in this view model follows one pattern. It reads the current value of its `ResultLiveData`. If a resource is already there and its status is not the error value, it treats the fetch as done or in flight. When the cached field (for example `countries`, `genders` or `titles`) is non-null it reposts it with `postSuccess`, and otherwise it posts nothing and waits for the pending fetch. Only an error, or no value at all, lets a new fetch start. Every one of these checks names the enum as `Resource.ResourceStatus.ERROR`, and the imports pull `LookupItem`, `Resource` and `ResultLiveData` from `ie.calronia.ptsbandroid.common`.

The need is a consolidation. The new `Resource` in `ie.calronia.ptsbandroid.data.resource` nests its enum as `Status` with LOADING, SUCCESS and ERROR. `ResultLiveData` now sits in the same package, and `LookupItem` moves to `ie.calronia.ptsbandroid.data.lookup` as a data class with `key` and `value`. `DocumentLookupRepository`, which this view model uses, already imports the new `LookupItem`. If this file keeps the `common` types, its lookup lists will probably not type-check against what the repository returns, and the `common` package can't be retired.

I can see two ways to do it. One is to leave a typealias or a compatibility `ResourceStatus` in place so call sites survive. The other is to update the imports and rename every reference. I'm going with the rename, because the sibling fragment and view models are switching straight to `Resource.Status`. A shim would leave two names for one thing and postpone the cleanup. The change is mechanical: three imports, plus the ERROR comparison in every request method, including the one in `requestResidentialStatuses` that is split across lines.

The behaviour must stay the same. The new `ResultLiveData` still has `postSuccess`, which always calls `postValue`, so the cached-path reposts keep the same threading. The comparison is still "not ERROR". A LOADING state therefore still blocks duplicate requests, and a null repository result still leaves the state stuck at loading, as the comments describe. `requestCountryPhoneCodes` still reposts only the unsorted codes. I'm not fixing any of those quirks here; this step is purely a move to the new types.

Other code has to follow. Any code in this file that reads `LookupItem` through accessor methods like `code()` needs to use `key` and `value` instead. `LookupOrderComparator` already switched to `a.key`, so I'll search this view model for the old accessors. Any remaining import of the `common` resource or lookup packages elsewhere in the project also needs a look before those packages can go. Observers of these LiveData, such as the account list fragment, are moving to `Resource.Status` at the same time.

For tests, I want the caching rule pinned down under the new types. When the LiveData holds a success or loading resource, calling a request method must not hit the repository again. With a success and a cached list, it must post that list. After `postError`, a call must trigger exactly one new repository fetch. A test on `requestCountryPhoneCodes` should also check that the cached path reposts only the unsorted list.